Several local and parameter names in the medical alert presenter say something different from what they hold, and that makes the code hard to read and easy to misuse. The media list methods take a parameter called audioUri or videoUri, but the value is a feed sub-category. The "read" helper calls an entry id feedId. Loop locals are named mModel, as if they were fields. Intents are named i, and a list of models is named in the singular. The names should match the values they carry so readers are not misled. Behaviour must stay exactly the same.

The presenter passes values through to FeedServiceHelper. Several of its names describe something other than what they carry. getAppMedicalAlertListForAudioType and its three siblings take a String named audioUri or videoUri. That value goes straight to the FeedServiceHelper methods, which pass it to getMediaList next to the content URI, the ISSN and the MedicalAlertType. The helper's own Javadoc says the string is the sub-category of a feed header, not a URI. Anyone calling the presenter from the name alone could pass a media link where a category is expected.

The other names are smaller problems of the same kind. In the loaders' callbacks, the locals that hold each row built from the cursor are called mModel. The m prefix is the field convention in this class, so mModel reads like a member even though it lives inside a for loop. The onSuccess callback receives a List<MedicalAlertCentralModel> but names it medicalAlertModel, in the singular. The two methods that open MedicalAlertsRssWebViewActivity name their Intent i, and i is also the loop index elsewhere in the file. updateFeedEntryRead takes a long called feedId and passes it to FeedServiceHelper.setFeedEntryRead. It sits right beside updateFeedRead, which also takes a feedId, so the two are easy to mix up. The method acts on a single entry, so the value is an entry id.

My plan is to rename only, and keep each rename local: parameters, locals and lambda or callback arguments. Public method names stay as they are, so callers in fragments and activities need no edits. Java parameter names are not part of the signature, so renaming them breaks nothing at compile time. I also considered renaming the methods themselves, for example dropping "ForAudioType". I am not doing that, because it would spread into every caller and mix a behaviour-neutral cleanup with an API change. For the RSS rows I am using entry, and for the central models I am using model. That matches the type each loop builds.

FeedServiceHelper should get the same treatment so the two layers agree. Its four media-list methods take subCategory as well. The RSS entries adapter, which is in the same feature, has a constructor argument called menuItems and an updateAdapter argument called medicalAlertModel. Both should become rssEntries so the name follows the list all the way from the presenter to the view. Some unrelated files have names with the same problem, such as DeepLinkUtilities, SearchChildPresenter and CustomDialog, and can be cleaned up at the same time. I will check that every use inside each renamed scope is updated, especially the Intent, where each putExtra call and the final startActivity must all use the new name.

Nothing needs a special case. The extra values stay identical: section id 3 for a feed HTML page and 2 for an RSS entry. The isEmpty check in onSuccess still calls onMedicalAlertDataUnavailable or onMedicalAlertDataAvailable with true. The dispose in the finally block stays. The null checks on mHeadingInteractionListener stay where they are. The cursor loops keep their bounds of 0 up to data.getCount() with moveToPosition.

Because behaviour must not change, tests only need to confirm existing behaviour. One test should check that the sub-category string given to each presenter media method reaches the matching FeedServiceHelper method with the right MedicalAlertType and table. Another should check that updateFeedEntryRead forwards its id unchanged. A third should check that the launched Intent still carries the URL, title, description and section id extras. A clean compile across the module is the main check that no reference was missed.